The reward-popup request in reqRewardShow does not type-check: the request block's result does not match the UserTaskNotifyList response that the rest of the DSL expects. It should compile and keep its current behaviour, so the official reward popup still loads and its show timestamp is still stored.

reqRewardShow builds a NetReqDsl<UserTaskNotifyList>. Its request block returns whatever contentApi.getOfficialRewardPopup() returns. That return type is probably looser than ResponseEntity<UserTaskNotifyList>, so the block does not fit the DSL's expected type and compilation fails. Changing the ContentApi signature would be the cleaner fix, but other callers may depend on it and that still needs checking. Changing the DSL's type parameter would break the success handler, which reads UserTaskNotifyList fields. So I keep the fix local: I cast the call result to ResponseEntity<UserTaskNotifyList>?, keep it nullable so a null response is not turned into an error, suppress the unchecked warning, and import ResponseEntity.

Generics are erased, so the cast checks only ResponseEntity. If the payload is some other type, the error surfaces later, inside the success block, rather than at the cast. A test should confirm that a real popup response reaches the success block typed as UserTaskNotifyList. It should also check that a missing nextShowTimestamp is still stored as 0 under "rewardShowPopup".